The `activityAndMessageArePosted` test in `DmmSocialApiTest` is meant to check that an activity and a message get posted. It also decodes a `DmmActivity` from a JSON literal with the `JSON` library, which checks a JSON mapping rather than posting. That extra assertion should go, so the test covers only what its name says.

Right now `activityAndMessageArePosted` checks three things. It checks that `postActivity` through `DmmApi.getRequestApi()` succeeds and that `postMessage` through `DmmApi.getBatchApi()` succeeds. Then it decodes a hand-written JSON string into `DmmActivity` with jsonic's `JSON.decode` and compares `getMobileUrl()`. That last step never touches the request that was posted. It only checks that a literal round-trips through the JSON mapping, so it does not fit in a posting test and adds nothing to what the test proves.

I'll drop that assertion. Once it is gone, the `net.arnx.jsonic.JSON` import is unused, so that goes too. `assertEquals` may still be used elsewhere in the class, so I'll leave its import alone. What remains pins down that both posts report success. If the `mobileUrl` mapping needs coverage, it probably belongs in its own test of the model class. That is out of scope here.